The step history screen and related code are hard to read and maintain. Local names are misspelled or misleading. In the history row, "tilte" and "subTiltle" hold the step count and the formatted date, and a boolean called "div" decides whether the medal shows. Intent builders name their intent "dialog". The day-to-milliseconds conversion is written as a bare magic number, and the same value is spelled differently in other date formatters. The wanted outcome is code whose names say what the values are and whose day-length conversion is stated once and shared, with no change in what users see.

In StepHistoryActivity, the child view binding reads a StepRecord, turns the step count into text held in "tilte", formats the date into "subTiltle", and sets the medal visible when "div", meaning stepCount >= stepManager.getStepTarget(), is true. An equal count, such as 6,000 of 6,000, therefore gets the medal. createIntent builds an Intent named "dialog", puts the "entry" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. formatDate multiplies the day number by the literal 86400000 and formats the result in UTC. None of this is wrong at runtime. The names just mislead the reader, and the literal repeats what the report formatters write as 86400 * 1000.

I keep the change purely cosmetic. I rename the row fields to title, subTitle and reachedTarget, and the intent to intent. I keep the >= comparison so the medal rule does not move. For the conversion I use the DAY_MILLIS constant from core.time.util.DateHelper instead of a new local constant in each class, so the history screen, ReportAdapter and ReportHistoryActivity all share one definition. The one edge case is overflow. date is a long, so the product must stay in long arithmetic. I still need to check that DAY_MILLIS is declared as a long, or at least as a value that does not make the multiplication overflow in int, and that it equals 86400000.

Other places get the same cleanup. StepActivity's createIntent uses the same "dialog" name, and the notifier has similar unclear locals. A test should check that formatDate for a given day number produces the same string as before, for example day 0 and a large day value. It should also check that the medal shows at exactly the target and is hidden one step below it.